The widget job tests can start the app and run workers, but they cannot act as a launcher. Nothing binds a widget id to a provider, runs its update and returns the view the home screen would show. Nothing taps that view and follows where the tap leads. So the launcher, calendar and tracker widgets go untested end to end. We want tests that place a widget, read what it displays and tap its parts. Each tap should be checked for the activity it opens, or for the stored state it changes and then shows.

The shared test helper class, JobTests, already has a settle step that idles the loopers until work is done. The tests also start the app and unregister the providers. What is missing is any way to drive a widget the way a host does. To test that a tap on the ChatGPT slot opens the installed app, or that a habit tap changes what is stored, I need three things. I need the widget's rendered view for an id. I need a click on one of its children. And I need the broadcasts that click fires to reach the right receivers.

For the update step I bind the id through AppWidgetManager after allowing binds on the shadow. I bind it to the provider's own ComponentName, then call onUpdate with just that id, settle, and take getViewFor from the shadow. I deliberately do not send the enable/update placement broadcasts. Robolectric hands those to every registered provider, which would run unrelated widgets and muddy the results. Calling onUpdate directly keeps the test to one provider, much as a launcher asks one widget to update.

Tapping is more involved. performClick returns false when no click action is attached, and a test that silently does nothing would be wrong, so I throw an AssertionError there. Robolectric records broadcasts but does not route explicit ones to manifest receivers the way a device does. So I note how many broadcasts existed before the click, settle, and then deliver the newer ones myself. For each new broadcast whose component class matches one of the receivers the caller names, I construct a fresh instance, call onReceive, and settle. Fresh instances match how the system delivers. A receiver may send further broadcasts, such as a provider re-rendering after a state change, so I repeat over the newly added ones. I stop after 3 rounds to avoid looping forever if something re-broadcasts to itself. Afterwards the tap returns getNextStartedActivity, which can be null when the tap only changes state.

Broadcasts without a component are skipped, because only explicit ones can be matched to a named receiver. The tests should pin down that an installed assistant opens by package and an absent one falls back to its web page. The calendar widgets should list provider instances in start order. Tracker taps should change what is stored, and the widget should show the change after the delivered rebroadcast.